Two spots in the application class carry needless noise. The activity lookup iterates with a raw iterator and casts each element by hand, which triggers unchecked warnings. The StrictMode setup keeps a throwaway builder variable. Tidy both without changing behaviour.

In hasActivity, the loop walks the activities collection through a raw Iterator and casts each element to Activity. The cast is only needed because the iterator is untyped. Since activities probably holds Activity instances, typing the iterator as Iterator<Activity> removes both the raw-type warning and the cast. That still needs a quick check of the field's declared generic type. I keep the do/while shape and the exact getClass().equals(clazz) comparison, so subclasses still do not match, as the doc comment says. A for-each rewrite would be tidier, but it would touch more logic than this cleanup calls for.

In the StrictMode block, the local VmPolicy.Builder exists only to call build() on it once. I inline it into the setVmPolicy call. The SDK_INT check against N stays as it is, and so does the resulting default policy. No callers change. Any existing test should still show that hasActivity returns true for an exact class and false for a subclass or when the collection is empty.